When the third button branch of the dialog listener is picked, the refresh work depends on RxJava's internal operator classes and an unclear camera helper. These are not public API, so the code is fragile across library upgrades and hard to read. It should use only public Observable operators while keeping the same behaviour: dismiss the dialog, run the export-folder refresh on the io scheduler, and deliver results on the main thread.

In branch 2, DialogActionListener casts the target to ScannerBaseActivity and dismisses the dialog. It then builds a chain by hand. It creates a source from an internal class named c_2 and wraps it in ObservableSubscribeOn with Schedulers.io(). It chains two steps through another internal class, b_2: the first takes androidx.camera.camera2.internal.i_2(activity, 14), and the second takes FileResultCallback(activity). The result is observed on AndroidSchedulers.mainThread() and subscribed with ScannerBaseActivity.ResultConsumer.INSTANCE. None of these internal names say what they do, and the camera2 internal class is an odd dependency for a file refresh.

The intent is a chain that emits nothing and runs FileResultCallback on the io scheduler when it completes. I'll state that directly with Observable.empty(), subscribeOn(scheduler) and doOnComplete(FileResultCallback(activity)). The observeOn and the subscribe to ResultConsumer stay as they are, and so does the requireNonNull check on the scheduler. Reusing the internal constructors with clearer variable names would only hide the problem.

Two things need a look first. FileResultCallback must fit doOnComplete's Action type. The i_2(activity, 14) step goes away, so I should confirm nothing else depends on the work it did. A test should show that choosing branch 2 dismisses the dialog, runs FileResultCallback exactly once off the main thread, and completes into ResultConsumer without emitting any items.